The dictionary download service in the reader library no longer fits the rest of the app. It builds its status notification with the old Notification constructor and setLatestEventInfo, which newer Android SDKs no longer provide. It also still depends on the reader's own network check and the framework toast helper, which the other download services are dropping for the shared utilities. The service should compile against the current SDK and use the same network and toast helpers as the TTS download service. The notification must still auto-cancel and keep its ticker, time, title, text and tap intent.

Right now sendNotify creates a Notification from icon, ticker text and timestamp, sets FLAG_AUTO_CANCEL on the flags field, and then calls setLatestEventInfo with the title, content and a PendingIntent. setLatestEventInfo is deprecated and gone from recent SDKs, so this is what keeps the service from building. The network check goes through com.dangdang.reader.common.NetworkUtil and showToast goes through UiUtil. The TTS download service is moving to com.dangdang.utils.NetworkUtils at the same time, and this service should match it.

For the notification I'll use Notification.Builder with the same inputs: small icon ic_launcher_s, the ticker, setWhen(when), title, content, and the same contentIntent. setAutoCancel(true) replaces the manual FLAG_AUTO_CANCEL assignment, so tapping still dismisses it. I'll keep getBaseContext() as the builder context because setLatestEventInfo used it. Builder.build() needs a higher API level than the old constructor, so I still need to check the module's minSdk. For the network check I only swap to NetworkUtils.isNetworkConnected. The offline branch still shows R.string.network_exp, and the auto-mode branch is untouched. showToast keeps its signature and calls ToastManager.showToast with the application context.

One cleanup comes with this. showStartNotify is private, and DictRedownloadReceiver and DictFileSizeRunnable reach it through a static DictDownloadService.showStartNotify(service, text, index) form. That form is probably a synthetic-style accessor. I'll make showStartNotify package-private and have both callers call it directly on the service: the receiver with index 0, the runnable with its count. Any remaining static bridge in this class then becomes dead and should go. I still need to grep for other callers before I remove it.

A test should check that sendNotify posts a notification carrying the ticker, title, content text and content intent, with FLAG_AUTO_CANCEL set. It should check that starting without a network shows the network_exp toast and does not start the download path. It should also check two start notifications: after a redownload broadcast the text has no "(i/n)" suffix, and after the file-size callback the index passed is the count.